The test driver base class has no way to answer the Play Games sign-in the game starts at launch or from a button. It also cannot make an address openable, because the game only starts a view intent when some app resolves it. So tests cannot cover sign-in flows or the website and messenger links. The driver needs both abilities for use by several test classes.

Today the abstract GameDriver base can start the activity, tap actors and send back, but it cannot answer a started activity result. The game starts sign-in with startActivityForResult, either at create or from the leaderboard button. Under Robolectric that intent just sits in the shadow activity's queue, so the game never learns whether the player signed in. To answer it, I take the next started-for-result intent from shadowOf(activity), assert that it exists, and feed it back through receiveResult with the chosen result code and an empty Intent. Then I run two frames so the game can react. Tests choose RESULT_OK or RESULT_CANCELED; the cancel path should leave achievements off.

Links are the second gap. Net.openURI starts ACTION_VIEW only when something resolves the intent, and Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for an ACTION_VIEW intent on the given URI, using a dummy package and activity name. That is better than bending the game code. Menu and extras tests can then check the action and data string of the started intent. One edge case: the registration has to match the exact URI, so each test passes the address it expects.